The product list view model has fallen out of step with the employee model and the goods repository, which have been reworked to use the backend's own field and parameter names. Its "all staff" placeholder employee and its calls for listing goods, changing one item's status, batch status changes, and batch location and supplier resets no longer line up, so the screen's list, filters, swipe actions and batch actions break. The view model should match the current model and repository again, and each action should still send the same values it sends today.

Today the view model builds a constant `ALL_EMPLOYEE` that stands for "全部店员" in the employee filter. It fills fields such as `userId`, `isPlatformAccount`, `isAdmin`, `createdDate`, `userName`, `inviteStatus`, `shopId`, `isDel`, `avatar`, `shopName`, `category` and `lastBatch`. The loading routine calls `goodsRepository.getGoodsList` with named arguments like `page`, `pageSize`, `searchKey`, `days`, `lastBatch`, `lastSeller`, `lastSupplier`, `produceTimeBegin/End` and `sortKey/sortWay`. The single-item actions call `operateGoods(id, status)`, and the batch actions call `operateGoodsBatch(itemids, status)`, `batchResetLocation(itemids, location)` and `batchResetSupplier(itemids, supplier)`.

The need is a rename on the other side. The `Employee` model now describes a store member by avatar URL, input counts, store-owner and self flags, last login time, message id, nickname, status code, store role code, id and name, store name and `uid`. The repository methods now take parameter names that follow the request fields, such as `pageindex`, `goodsname`, `day`, `batchNo`, `uid`, `queryPeriodBegin`, `goodsid`, `type`, `goodsIdList` and `typename`. Because every call here uses named arguments, the old names no longer resolve. The other screen files are being moved to new names at the same time, so this file has to follow.

For the placeholder I map each old meaning to its nearest new field. `userName` becomes `nickname`, keeping "全部店员". `shopName` becomes `storeName`, keeping "我的店铺". `inviteStatus` "Join" becomes `statusCode`. `isPlatformAccount` true becomes `isStoreOwner` true. The date goes to `lastLoginTime`. The old `userId` "3" goes to `storeRoleId`. What that "3" means is unclear, so I keep the value rather than guess a new one. `uid` stays empty, and that matters most. The filter probably passes the selected employee's uid as `employeeUid`, and an empty uid is what makes "all staff" mean no seller filter. The old fields with no counterpart are dropped, and the new ones without a meaning here are left empty, with `isSelf` false.

I could switch to positional arguments and avoid caring about names, but I keep named arguments. These calls have many same-typed string parameters, such as search key, batch, shelf, supplier and period bounds. Positional order could silently swap two filters and still compile, while named arguments make any future mismatch a compile error. The values passed stay the same. `location` in the list call already matches and doesn't change. The sort-conversion comment above the call still describes what happens to `sortKey` and `sortWay`, so it stays.

A few edge cases need care. Each status action must keep its own `GoodsStatusType`: NEAR for toNear, DISCARD for off-shelf, USEOUT for sell-out and DELETE for delete. The batch versions still build their list from the selected items' `itemid`. The `fold` handling of success and failure doesn't change. I still need to check that any code comparing an employee against `ALL_EMPLOYEE`, or reading its old fields like `userName` or `avatar`, moves to the new fields too. The list screen and menu files are already moving to new names.

A test should pin down a few things. Selecting `ALL_EMPLOYEE` should send an empty uid to `getGoodsList`. Page, page size, search key, days, batch, shelf, supplier and period values should reach the matching repository parameters unchanged. Each single and batch operation should pass the right status type and the selected item ids. A fake repository that records its arguments would cover all of this.